When setting up a widget key for a custom (learned) remote, the key lookup always uses the global current home rather than the home the widget is being configured for. For a device in another home, keys are fetched wrongly and selection fails. The lookup should use the widget's home.

In the branch for custom devices with a nonzero sub_type, the code asks the remote-control handle to fetch keys with thinkerKeyGetReq, then reads them back with getKeyList. Both calls pass Global.homeInfo.mHomeId, which is whichever home the app currently treats as active. The device_id, however, comes from the devs list built for this activity. If the widget is being configured for a home other than the active one, the request targets the wrong home. findKeyIndex then probably returns -1, the dialog shows, and nothing gets selected.

The activity already has a homeId in scope; I'm assuming it is the home whose devices fill devs. The fix is to pass that homeId to both calls so the request and the read agree. I still need to check where homeId gets set. I'll only touch these two calls here. A test should configure a widget for a non-active home that has a learned custom key and confirm that the correct index is found.